The Compose lambda classes name their `invoke` parameters `obj`, `obj2` and `obj3`. This hides which argument is the Composer, which is the change-flag integer and which is the receiver scope. I want these parameters given descriptive names, with no change in behavior, so the recomposition logic is easier to read and review.

In `GameDialogContent.invoke` the two parameters are called `obj` and `obj2`. The first is cast to `Composer` and the second is unboxed to an int of change flags. In case 0 that int drives the skip check `(changed & 11) == 2`. In the restart branch it is read and then discarded, and `updateChangedFlags(7)` is used instead. The reader has to work out each parameter's role from its cast, and the same pattern repeats in the other Function2 and Function3 lambdas. I'm renaming them to `composerArg` and `changedArg`, and for the three-argument lambdas `scopeArg`, `composerArg` and `changedArg`. I'm not adding separate typed local helpers, because the existing locals such as `composer`, `changed` and `restartComposer` already carry the cast values.

This is a pure rename. The casts, the masks, the discarded `intValue()` call and the `updateChangedFlags(7)` call all stay as they are. Parameter names aren't part of the `Function2` override signature, so callers are unaffected. Sibling classes like `ScoreRowLambda` and `ButtonLabelContent` get the same names for consistency. No new test is needed; existing UI behavior should stay identical.